The view lookups in HomeActivity, and in the other activities, view holders and layout helpers across the app, still cast every findViewById result by hand to ImageView, TextView, CompoundButton and so on. These casts have been redundant since findViewById became generic, and lint and the IDE flag each one as redundant. That clutters the code and the warning list. The aim is to drop the explicit casts everywhere views are looked up by id, so the code reads cleanly and the warnings go away. Runtime behavior must not change.

In HomeActivity's setup code, every view is fetched with an explicit cast: the two red dot ImageViews (mineRedDot, findRedDot), the five tag TextViews, and the five CompoundButton tabs that then get this as their OnCheckedChangeListener. findViewById is now declared generically, returning a type parameter bounded by View. That means the target type of the assignment is enough for the compiler to infer the return type. The casts are therefore redundant, and they are the source of the warnings.

The fix is purely mechanical: delete the cast and keep the assignment. The field or local variable type drives the inference. The inferred generic return still gets a checked cast at runtime, so a wrong layout id fails with a ClassCastException as before. I won't switch to view binding or a butterknife-style approach; that would be a much larger refactor with different lifecycle concerns, and the goal here is only noise removal. The same pattern applies in ReaderActivity, AdLayout, the view holders, CommonDialogActivity and the popup activities. It also applies to calls on a View, such as itemView.findViewById and adRootView.findViewById, which are generic in the same way.

There are edge cases. Where the result is used inline rather than assigned, as in ((TextView) findViewById(...)).setText, there is no target type to infer from, so those casts must stay. LayoutInflater.inflate is not generic, so its cast stays too. Plain View assignments such as splitLine and menuView need nothing. The project probably already compiles against an SDK level with the generic signature, but that is worth confirming. No new tests are needed; a successful build plus a smoke run of the home tabs and reader menus confirms nothing changed.